The category and subcategory tab item composables ignore the modifier that callers pass to them. Padding, sizing, or test tags supplied by a parent screen have no effect on these tabs. Both components should honor the caller's modifier so they can be laid out and tested like other composables.

In CategoriesTabItemComponent, the root Column builds its background from a fresh Modifier rather than from the modifier parameter, so anything the caller chains in is dropped. SubCategoriesTabItemComponent takes a modifier but never passes it to its Column at all. The fix is to start the first Column's chain from the parameter, keeping the inverse neutral container background, and to give the second Column modifier = modifier. I'm applying the caller's modifier to the outermost layout node because that is the usual Compose convention. The background is appended after it, so caller padding sits outside the background. That ordering is probably what callers expect.

Inner children such as the Spacer and DividerHorizontalComponent should keep using a fresh Modifier. Otherwise the caller's modifier would be applied twice. A UI test should pass a test tag or fixed size through each component and assert that the root node carries it.